The container message's builder is wired to the wrong shared metadata. Its reflective field accessor table is the generic listing one instead of one for the container, and its eager nested-builder setup is keyed to the wrong static check. Reflection on container builders should resolve the container's own fields.

Right now ContainerBuilder.internalGetFieldAccessorTable returns ListingProto.fieldAccessorTable, initialised against ContainerMessage and ContainerBuilder. Other messages are being moved off such shared tables onto per-message ones. StringList, for example, goes to ProtoDescriptors.stringListMessageAccessorTable. So a single table is probably being initialised against more than one message class, and whichever class initialises it first decides what reflection sees. I point the container at ListingProto.containerAccessorTable. I still need to confirm that table is built from the container's own descriptor. The constructor's eager setup of the header, items and footer builders is guarded by ContainerMessage.alwaysUseFieldBuilders(). I switch that guard to ContainerMessage.hasFirstItemFlag(). The name is unclear, so I still need to check that it returns the value this setup expects.

A test should build a ContainerMessage through reflective getField and setField on the builder, and check that the accessors match the header, items and footer fields. It should also do reflection on StringList in the same run, in both orders, to show the two tables no longer interfere.